The main screen callback and several click listeners are full of lines that do nothing: local integers set from `MainActivity.ZERO_VALUE` and never read, and bare `getClass()` calls on the activity whose result is thrown away. They make each branch harder to read, trigger unused-variable warnings, and hide the few statements that actually matter. The handlers should keep exactly the behaviour they have now: the same toasts, permission re-checks, preference writes, tab setup, list updates and update snackbars. Only this noise should go.

`MainScreenCallback` routes results through switches on `kind`. Each branch first casts `arg` to its expected type. It then assigns `MainActivity.ZERO_VALUE` to a local (`i`, `i2`, `i3` and so on) that nothing reads, and often calls `activity.getClass()` without using the result. Only after that comes the real work. Cases 2, 3 and 4 call `activity.onPermissionResult()`. Case 5 reads the result code and writes "PREF_ASK_UPDATE_APP" and "PREF_LAST_UPDATE_VERSION". `onConfigureTab` inflates `item_menu_tab`. The list cases hand lists to `fileListPagerAdapter` or `fileAdapter`. The update cases check `updateAvailability() == 2` or `installStatus() == 11`. The same pattern is in `DetailActionListener`, `ItemMenuListener`, `ActionClickListener`, `MainClickListener` and `ButtonClickListener`, and probably in other listeners too.

The dead locals are the easy part. They are plain reads of a static field on a class that must already be initialised, because an instance of `MainActivity` is being used in the same branch. Deleting them changes nothing at runtime.

The `getClass()` calls need more thought. A call on a null reference throws, so each one acts as an implicit null check on the activity. Where the activity is dereferenced again straight afterwards, the call adds nothing and can go: `showSnackbarAnimated`, `popup.dismiss` followed by use of `activity`, and the tab setup. The branches worth a second look are the null-list exits in case 9 and the default case. There the call is the only use of `activity` before `return`. Dropping it means a null `this.activity` would no longer throw on that path. The field is set when the callback is built, so it is very likely never null. I still want to confirm the constructors before treating those exits as equivalent.

I am keeping this to a narrow cleanup. The `getClass()` calls in the null branches of cases 6, 7 and 8 stay for now. So do the casted locals that are never used (`activityResult`, `activityResult2`, `bool`) and `i5` in case 5. The casts still enforce the expected argument type. Removing them would be a separate question about whether a wrong type should fail there. I am also not folding the identical permission branches together or changing any numeric codes. Other options, like rewriting the switches or deleting `ZERO_VALUE` entirely, would touch more callers than I want to verify. Any remaining references to the constant still need a look before it could go.

Several other listeners repeat the pattern and need the same treatment. In `ButtonClickListener`, one branch copies `this.activity` into its own local `activity2`. Removing the noise there should leave it passing the field straight to `showProDescriptionDialog`. `ActionClickListener` also has `getClass()` on a `ViewerBinding` and a `PdfMetaEditor`, each followed immediately by field access or other use. I will keep every comment in place, since they describe behaviour that does not move.

A test should pin down that every path behaves as before. The update-flow branch must still store both preferences whatever the result code. Permission results must still call `onPermissionResult`. A null Uri must still give the error toast rather than opening a file. Null lists must still return without touching the adapters, and non-null lists must still reach `fileAdapter.setFiles` or the pager adapter. Install status 11 must show the snackbar, and other statuses must not. The build should also come out free of unused-variable warnings in these classes.